The Kuaishou init manager's state and helper names misdescribe what they do. The flag called "initializing" is actually set only after the SDK init succeeds, and one success hook has an unclear generated-style name. Callers and maintainers misread the init flow, so the names should match the real behaviour.

Today the manager keeps a volatile boolean named initializing, and its field comment says it is set once a first run "has started the SDK (success or not)". The runnable in KSATInitManager$1 only calls startInit after KuaishouHelper.initKsSdk returns true. A failed init leaves the flag clear, and the next caller runs the init again. So the name, the setter startInit, the getter isInitializing and the comment all suggest "in progress", but the flag really records "succeeded". The empty success hook access$7900 also has an unclear name that says nothing about its purpose.

I am renaming rather than changing logic. The retry-on-failure behaviour is right, so the flag becomes initialized, with isInitialized and markInitialized, and the hook becomes onInitSuccess. The comments are corrected to match. The runnable has to follow these names, and I am also folding its redundant local callback copies into direct this.callback null checks. Behaviour should stay the same. A test should confirm that a failed init is retried and that later callers get onSuccess at once after a success.